The coupon-code entry in TicketNavigator still goes through the older campaign request and URL helpers. Other screens are moving to the newer API classes. This flow should do the same, so that the campaign code and both coupon page URLs come from one current source and the old helpers can be retired.

TicketNavigator shows progress and then calls ApiClient.requestCouponCampaign. In onResponse it builds an intent titled titleCouponCode. If campaignCode is non-empty, the intent gets UrlConstants.getCouponCampaignUrl(campaignCode). Otherwise it falls back to UrlConstants.getCouponCodeUrl(). The related activities are switching to renamed request and API classes, so this navigator is left depending on the old ApiClient and UrlConstants entry points. I'll swap the request for CampaignKeyApi.fetchCampaignKey and take the URLs from ApiEndpoints: getCouponCampaignUrl for a campaign code, getCouponCodeBaseWebUrl for the plain page. This is a straight replacement, not a wrapper around the old calls.

The null check on activity, the TextUtils.isEmpty fallback, the title and the ticketCount extra all stay as they are. I still need to confirm that fetchCampaignKey accepts the same ApiCallback and yields the same campaign code field. I also need to check that getCouponCodeBaseWebUrl resolves to the same page as the old plain coupon URL. A test should pin down three cases: an empty or null code produces the base URL, a real code produces the campaign URL, and a null activity returns early.